The null-to-empty handling of the fax field in the Sintegra register 10 builder is hand-rolled: it looks up registro "fax" twice inside a ternary that spans two lines. It should read as one plain expression, in step with the other register builders that clean phone numbers, and output must not change.

Right now Registro0010 builds strFax by checking whether registro.get("fax") is null. If it is, it uses an empty string. Otherwise it calls get again and takes toString, then strips blanks with Utils.removeChar. The result is correct, but the map is read twice and the line wraps, which hides how simple it is. The same pattern appears for "fone" in Registro0011 and probably in other registers too, so I want one idiom everywhere. java.util.Objects.toString(value, "") does exactly this: it returns "" for null and value.toString() otherwise. So I import Objects and use it in place of the ternary.

Behaviour has to stay identical. A missing fax still becomes "", which the comment says is written as zeros, and a non-String value still goes through toString. The chain that removes hyphens and parentheses is untouched. A test should pin down three cases: a null fax producing the zero-filled field, a formatted fax reducing to digits, and a non-String value converting the same way as before.